A guest who reaches the market from the home and taps the chat tab is sent to sign in. After a successful sign-in, the market gets back a bare OK with no session details, so it stays a guest. The market should receive the signed-in user's id, token, login state, name and picture, and carry on as that user.

Today EcomLoginActivity answers a LOGIN event with a bare setResult(RESULT_OK) and finishes. The dashboard launches the sign-in for a result, so it has nothing to read. The session it saved at launch, through DashboardBottomNavigationViewModel from the "user_id" and "token" extras, keeps the guest values.

I want the login result to carry the same extras the dashboard already reads at launch: "user_id", "token", "login", "user_name" and "userProfilePic", all taken from userInfoHandler after the login. That lets the dashboard reuse its existing path instead of needing a separate lookup. On the receiving side, the view model's session save also has to store the token and the logged-in flag; otherwise later isLoggedIn checks would still see a guest. For the same reason, SuperHomeFragment should pass getAccessToken() rather than getToken() for a logged-in user. I am treating the access token as the value the market expects, which probably needs a check against how the handler stores it.

The test extends the existing home-to-market flow. It builds the dashboard from the market intent and clicks navigation_chat, then asserts the started-for-result activity is EcomLoginActivity. Next it fills etPhone and etName on the login form and clicks buttonLogin. It waits for the login to finish and feeds the login's result code and intent back to the dashboard. The test should pin down that the dashboard accepts that result cleanly.